The item_beg_detail row binding, and its sibling row bindings, extend an opaque base class `w` and talk to it through single-letter methods such as `a`, `b`, `c`, `f` and `h`. They should instead build against the standard data binding base class, `ViewDataBinding`, and its real lifecycle API, as the new "see more of his works" cell already does. Today it is hard to tell which overload does what. The bindings also can't be used cleanly next to bindings written against the library, and callers must pass an unexplained type where a `DataBindingComponent` belongs.

Right now ItemBegDetailBinding extends `w`, keeps its included layouts as a `w.b`, and takes a `d` as the binding component. Every lifecycle step goes through short names. The constructor calls a five-argument `a` to get the five binding slots, then `a(root)` and `h()`. `h()` resets the dirty flags to 2 and calls `f()`. `c()` reports whether any flags are pending. The setter ORs in bit 1 and calls `super.f()`. Then there are a two-argument `a` taking a variable id and value, a three-argument `a` that always returns false for field changes, and `b()`, which pushes the UserNeedLog into the avatar, user name, content and time views. Four different meanings share the name `a`, and only the argument shapes tell them apart.

Each short name maps onto a `ViewDataBinding` member by signature and by how it is used. The slot array comes from `mapBindings` and the root tag is set by `setRootTag`. The reset-and-rebind method is `invalidateAll`, the pending check is `hasPendingBindings`, and the method that schedules work is `requestRebind`. The variable entry point is `setVariable` and the observable hook is `onFieldChange`. The method that copies values into views is `executeBindings`. `includes` becomes an `IncludedLayouts`, and the component type becomes `DataBindingComponent` in both the constructor and the static `bind`. I want to extend the library class directly rather than keep `w` as a thin subclass of it. A shim would just preserve the naming problem, and the new HisWorksCell already extends `ViewDataBinding` and builds an `IncludedLayouts` with includes. All the bindings should look the same.

The behaviour must not move. The slot order (0 root, 1 avatar, 2 user name, 3 content, 4 time) and the cast for each slot stay the same. Variable id 22 still takes a UserNeedLog, and `bind` still throws for any tag other than "layout/item_beg_detail_0", null included. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` matter here. If a parameter list or visibility is wrong, the compiler will say so instead of quietly adding a new overload. `invalidateAll` has no annotation, so I have to check its name and signature by hand.

The same rename goes into ItemCoinRecordBinding and ItemCartoonPicBinding, whose bodies follow the same pattern. Callers of `bind(View, d)` probably pass something typed as `d` today, so they need a look to be sure they supply a `DataBindingComponent`. Anything else that refers to `w` or `w.b` also needs checking. Once no binding depends on `w`, it may be unused, but I'll confirm that before touching it.

A test should bind a view tagged "layout/item_beg_detail_0" and get an instance back, and check that a different or null tag throws. It should check that `hasPendingBindings` is true right after construction, and that `setVariable(22, log)` returns true while other ids return false. It should also check that after `executeBindings` the user name, content and time views show the log's values.